LoadObserver and the cache and API observers around it implement an interface with unclear one-letter names, where four overloads all called `a` stand for the subscribe, value, error and completion callbacks. This makes them hard to read and to check. They should use the standard RxJava `Observer` callbacks, with behaviour unchanged.

Right now LoadObserver implements `F<Object>` and tells its callbacks apart only by parameter type. The `e.a.b.c_2` overload does nothing. The Object overload forwards to `listener.onLoaded`. The Throwable overload logs the error under "object_cache" and calls `listener.onFailure`. The no-argument overload logs "save object success". I map these onto `Observer<Object>` as `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, keeping each body exactly as it is. That includes the log text in `onComplete`, which reads oddly for a load and is probably worth a separate look.

Renaming only this class would not compile. Its types have to match what `Observable.create` and the emitters pass, so several other places move in the same step: LoadObjectTask becomes an `ObservableOnSubscribe` that calls `onNext`/`onComplete`, and SaveObserver, ApiObserver, ChatPresenter2's disposable and the `compose`/`subscribe` chains also move. Other callers probably need the same check. A test should pin down three things: a successful read calls `onLoaded` once with the object, a missing file ends in `onFailure`, and the subscription hook holds no state.